The image preview screen's setup code is hard to read because its local names mislead. A resource id is called "path", a pixel width is called "str_ScreenSize", and plain pixel counts are held in boxed Integers named like strings. The three background threads, which set the wallpaper, send the image and copy it to the sdcard, are all called "checkUpdate" though none checks for updates. I want the names to say what the values are so the next person can follow the screen quickly. Nothing the user sees should change: not the preview, the resolution text or any button.

In onCreate the screen looks up the drawable for the received name with getIdentifier and stores the id in a final int called path. It decodes that drawable once to build a preview scaled to the screen width minus 30, then reads the height and width of the decoded source for a "Resolution Image" label. Each of the three buttons decodes the same id again, unscaled, through the fullSize options. It then shows a progress dialog and starts a Thread that does the slow work and reports back through a Handler. The code works; the problem is only that its names get in the way.

The names mislead in specific ways. "path" suggests a file path, but it is a resource id, and it is used in four decodeResource calls, so the confusion repeats. str_ScreenSize is a boxed Integer holding a number of pixels. The str_ prefix suggests a String, and after the 30 px is taken off it is no longer the screen size but the preview width. str_pixel1 and str_pixel2 are boxed Integers that exist only so toString can be called on them. Every worker thread is called checkUpdate, which looks like a leftover from other code and says nothing about setting or saving a wallpaper.

I am going to rename in place and use primitives, nothing more. The id becomes drawableId. The width becomes an int named previewWidth. The two dimensions become int height and int width. Each thread becomes worker. Since those threads are locals inside separate onClick methods, sharing one name causes no clash. I considered pulling the repeated decode-dialog-thread-handler pattern into a shared helper, because the three buttons clearly duplicate it. But the buttons differ in their messages, target folders and failure handling, and a restructure would make this much harder to check by eye. The current comments already cover the decode and threading behaviour, so I am leaving that work for later.

The points to check are small. When the Integer is replaced by an int, Wall_Activity.resizeBitmap receives a primitive instead of a value that was unboxed. Its parameter type probably is int, but I still need to look at it to be sure the call resolves to the same overload. Dropping toString in favour of string concatenation of ints gives the same digits, so the label text stays as it was. That includes the order, with height printed before width. Whether that order is right is a separate question from this rename. drawableId must stay final, because the anonymous OnClickListener classes capture it. The name worker does not shadow anything in those run methods, which use what, handler and the bitmap locals.

Nothing outside this file depends on these names, because every one of them is a local variable. The layout ids, the progress dialog strings, the save folders and the ".jpg" suffix in str_name all stay the same. The comments that give the 480 to 450 and 450x430 examples mention the width, and they stay accurate under the new name.

No test checks this screen's setup today, so the useful check is that behaviour does not change. A test should confirm that for a known drawable name the resolution label shows the same text as before. It should also confirm that the preview bitmap handed to the view has the same dimensions for a given display width. Last, each button should still decode the unscaled resource and end in the same success or failure dialog.